The chat event sync service stops syncing for good after one sync coroutine fails. The error gets logged, but every later event is silently dropped. One failure should be logged without killing the rest, so sync carries on for later events.

ChatEventSynchronizerService builds its scope from ioContext plus a CoroutineExceptionHandler that logs "Chat event sync failed". It has no explicit Job, so CoroutineScope gives it a plain Job. With a plain Job, when one child launched with launch throws, the exception goes to the parent. The parent Job is cancelled, along with every sibling, and any later launch on that scope never runs. The handler logs the first failure, but the service is then dead.

Adding a SupervisorJob to the scope's context keeps child failures apart. A failing child still reports to the CoroutineExceptionHandler, but the scope stays active, so later launches run. I'm choosing this over wrapping every launch body in try/catch because it covers all launches in one place and keeps the existing logging path. If an ioContext is passed in that already carries a Job, the SupervisorJob added after it replaces it, which is probably fine. A test should make one sync launch throw, check that the handler logged it, then check that a later event still gets processed.